Dialog handlers always use their built-in default style, even when the app's theme names a style for that dialog through the yg_ThemeAttrDeclare attributes. Apps should be able to restyle the wait dialog, and other scaffold dialogs, from their theme without replacing the handler. The theme's style should win, and the default should apply only when the theme names none.

Today BaseDialogHandler.resolveTheme returns defaultStyle no matter what. Its doc comment assumes no theme names a yg_ThemeAttrDeclare style, so the attribute index only shows that a caller asked for one. To honour the theme, I'll read the context's theme with obtainStyledAttributes over R.styleable.yg_ThemeAttrDeclare. Then I'll take getResourceId at attrIndex, falling back to defaultStyle when the attribute isn't set. A negative attrIndex means the caller gave no attribute, so I return defaultStyle before touching the TypedArray. The TypedArray must be recycled even if the lookup throws, so the read goes in try/finally. I'll also rewrite the doc comment to describe the new behaviour.

The wait dialog creator in ScaffoldConfig has to pass R.styleable.yg_ThemeAttrDeclare_yg_dialogWaitStyle and R.style.yg_DialogWaitDefaultStyle into DefaultWaitDialogHandler. I should check whether DefaultWaitDialogHandler already takes those constructor arguments and passes them to resolveTheme. Tests should cover three cases: a theme that sets yg_dialogWaitStyle gets that style back, a theme without it gets the default, and a negative index gets the default.